On the shop audit screen, some failed server calls leave the user with no feedback. When the audit info request succeeds but the returned result is not usable, the screen neither shows the data nor reports a failure. Coming back from the bank info edit screen also does not refresh the shop data, unlike the basic info and qualification editors. Both paths should behave like the others, and responses should not be left open.

In the audit info callback, a successful response with a usable parsed result posts GET_AUDITINFO_SUCCESS, but the inner branch has no else. When the result is not usable, nothing is sent to mHandler, so the UI probably keeps waiting. I will add an else that sends GET_AUDITINFO_FAIL so the existing failure handling runs. On the unsuccessful-response paths of both the audit info request and the add-shop-info request, the code sends a fail message without ever consuming or closing the response. I will call response.close() before sending the fail message so the connection is released. I am not restructuring this into try-with-resources, because the success paths read the body, and wrapping them would widen the change.

In onActivityResult, the first clause compares resultCode with EDIT_TYPE_SHOPBANK, while the other two clauses check requestCode. That is a typo, so results from the bank editor are only picked up by accident. The fix is to check requestCode there too. A test should confirm that returning from the bank editor with a shopRegistBean updates mShopRegistBean, and that an unusable audit response leads to GET_AUDITINFO_FAIL.